PublicChatFragment keeps its send-message handling, view-event handling and back-button visibility logic as private members. MessageModeHandler, which sits outside the fragment, cannot reuse the back-button behaviour. The fragment's responsibilities should be split into separate, reusable pieces while its behaviour stays exactly the same.

Right now the send button listener calls a private sendMessage(model), and the viewEvents collector calls a private handleViewEvent. hideBackButton is a private View extension that sets INVISIBLE or VISIBLE so the header layout keeps its shape. MessageModeHandler needs that same toggle when a thread closes. It currently calls fragment.hideBackButton(backButton, ...) in a two-argument form that does not match the extension. I'll make the extension internal. MessageModeHandler can then call it inside with(fragment), which keeps one definition and avoids copying the visibility rule. Sending and event handling move into invokable handler classes that take the fragment, or the binding and the fragment, and are called in place.

The send handler gets lazyOf(model) because the model is already resolved at that point. I still need to check that the old private functions are deleted or delegate to the new classes. A test should confirm that sending still reaches the model, that each view event gives the same result as before, and that leaving a thread sets the back button to INVISIBLE, not GONE, when showBackButton is false.